The app's screens each hard-code their colours as raw ARGB literals: the background, three text greys, the brand orange, a pale orange, amber, green. The history screen alone repeats the same hex values several times, and the detail, log and block-found screens carry their own copies. Nothing ties them together, so any palette tweak means hunting down every literal and hoping none is missed or mistyped. I'd like the history screen, like its siblings, to draw these colours from one shared palette so the app keeps a single visual identity that can be adjusted in one place, with no visible change today.

Right now HistoriqueActivity sets its colours with inline literals such as 0xFF06080B.toInt(). That value appears twice, once on the root column and once on the wrapping ScrollView. 0xFFE9EFF5 is the main text colour for the title, the per-miner names and the explanation card. 0xFF8290A0 is used for the subtitle, the secondary explanation text and the axis labels painted inside the Graphe view. 0xFF93A1B0 colours the average-hashrate pill. The total curve uses 0xFFFF6A00, each per-miner curve uses 0xFFFFB27A, and the "silences" warning uses 0xFFF59E0B. The same values show up in DetailActivity, JournalActivity and Evenement, which is the real problem: the palette exists only as duplicated numbers.

I'll use the shared Ui object, which already supplies the other helpers these screens call (colonne, texte, valeur, pilule, carteBoite, dp). I'm giving it named colour values: FOND for the background, TEXTE, TEXTE_2 and TEXTE_3 for the three text greys, plus ORANGE, ORANGE_PALE, AMBRE and VERT. The names follow the existing French vocabulary. Keeping these as plain Int values means every call site that currently passes an Int keeps its signature. That includes Ui.texte, Ui.valeur, Ui.pilule, the Graphe constructor and Paint.color. I'm not moving to Android colour resources. That would pull in Context lookups everywhere, including the Paint initialiser inside Graphe, for no gain, because the app builds its views in code and has no theming layer.

Each constant has to keep exactly the value of the literal it replaces, so that nothing on screen shifts. I'll check the mapping carefully. The greys are easy to confuse: TEXTE_2 is 0xFF93A1B0 and TEXTE_3 is 0xFF8290A0. If I swap them, subtitles and pills will change contrast without anyone noticing. The texte Paint inside Graphe sits in a nested class, but it already reaches resources directly, so referring to Ui.TEXTE_3 there is fine. I'm leaving the other Paints in Graphe, such as the dashed grid, alone unless they use one of these same values.

The other screens need the same treatment so the palette actually becomes single-sourced. DetailActivity's background, header, pills and lottery card all switch to the named values. JournalActivity's event colours become ORANGE for "record", VERT for "retour", TEXTE_2 for "shares" and AMBRE as the fallback. The red for "rejet" stays a literal for now because it has no shared name yet. Its pure-black background and status bar are plain black rather than the brand background, so Color.BLACK states that better than a palette entry. In Evenement, the cream 0xFFFFF4E0 for the block title appears only there, so it stays inline too. I'll look over the remaining files for stray copies of these hex values.

One edge case is the order of initialisation. If the constants are computed rather than literal, they must be ready before any Activity's onCreate reads them. Top-level vals in a Kotlin object are initialised when the object is first accessed, so that holds. I'll still declare them as const-able Int literals so they can't end up depending on a Context.

For testing, a small unit test can check each Ui constant against its expected ARGB value: FOND, TEXTE, TEXTE_2, TEXTE_3, ORANGE, ORANGE_PALE and AMBRE equal the literals the screens used before. That catches the grey swap and any typo in those seven constants. A quick visual pass over the history screen is worth doing too, in both the no-aggregator case and the populated case. The colours should be identical, including the amber silence line and the pale per-miner curves.